Viewability exposure reporting lives in a nested interceptor type whose enclosing class is named CacheKeyFactory2. That name says nothing about monitoring, and log tags already say "StatMonitorUtilities". The monitor helpers should live under their real name so the reporting code is readable and consistent.

Right now ViewabilityMonitorCallback extends CacheKeyFactory2.ReportInterceptor. On exposure it calls CacheKeyFactory2.isMonitorSdkType and CacheKeyFactory2.initAdVAMonitor, and it logs under the tag "StatMonitorUtilities". The nested ReportInterceptor and UrlProcessor types and the static helpers (isMonitorSdkType, initAdVAMonitor, initMonitorSdk, reportStEvent) belong to the StatMonitorUtilities class. So this callback should name that class, as should ClickMonitorCallback, DelegatingUrlReplacer, PackageMacroReplacer and StatReportTask. A forwarding alias class would keep two names alive for the same code. Pointing every caller at StatMonitorUtilities directly is cleaner.

This is a pure rename inside this callback. The condition on flag or adData.isVisibleTrackMonitor(), the try block, the log message and the macroReplaceUrl call all stay the same. I still need to check which abstract method name this subclass has to override, because ViewabilityReporter now overrides shouldIntercept. I also need to check that no remaining reference to CacheKeyFactory2 is left anywhere. A compile of the whole module is the main check. A test can confirm that an exposure with a monitor SDK type still initialises the VA monitor and reports the macro-replaced URL.